The tutorial step code refers to libGDX classes by one-letter names such as f and a. It is hard to read that TutorialStep10's overlay is an Image and that its animation comes from the Actions factory. The code should use the real, readable libGDX class names, with unchanged behaviour.

TutorialStep10 imports com.badlogic.gdx.scenes.scene2d.ui.f and com.badlogic.gdx.scenes.scene2d.a.a. It types the overlay field and its constructor parameter as f, and builds the overlay animation through static calls on a. Nothing in the step says these are Image and Actions, so reading the sequence, delay and move logic means guessing. Other tutorial code (Tutorial, TutorialStep11) and the screens use the same opaque names. All of them have to move to Image, Actions, Stage, Label and the rest together, or the overlay passed between steps won't type-check.

I'm renaming only the class references: the imports, the field and constructor types, and the Actions qualifier on the action calls. The short method names like overlay.a, Actions.d and Actions.a stay as they are. Renaming methods is a larger and riskier job, and those names depend on the library binding the project actually uses. markDone() stays where it is. A test should check that the step still moves the overlay to y 50 and still marks the tutorial done when the step is entered.